Result codes across the UI models are written as bare integers such as 2000 for success. This is hard to read and easy to get wrong. They are also scattered across files. The models, including the image-picker callback in ReportInputModel, should compare against the shared named result codes from the API so the meaning is clear and stays consistent.

In ReportInputModel, the callback passed to MatisseActivity.launch checks whether code equals 2000. Only then does it append a non-empty result to mImageAdapter. The number means success, but nothing in the code says so except a comment. The same literal is repeated in many other models: FriendChooseModel, AddFriendsModel, ContactsModel, SSRHomeModel and others. They also return 2001, 2002 and 10001 as bare values. I want every model to use the Code class in com.lanritra.api. In this file that means Code.CODE_SUCCEED. A local constant per file would just duplicate the mapping.

Behaviour must not change. Code.CODE_SUCCEED probably has to equal 2000, and that needs a check before relying on it. Otherwise image selection would silently stop appending. The import has to be added. The comment still mentions 2000, which is fine if the values match. A test should confirm that a success callback with non-empty data appends the images, and that null, empty or non-success results append nothing.